The about dialog's factory method uses throwaway names such as `b` and `fragment1`, and the privacy-policy setup casts the result of the component lookup to the type the lookup is already asked for. This makes the code harder to read than it needs to be. I want a readability cleanup of this dialog with names that say what each thing is, no redundant cast, and behaviour left exactly as it is today.

In `newInstance`, the bundle is called `b` and the new dialog is called `fragment1`. The second name is especially confusing because the method's parameter is also named `fragment`, and that one is the target settings fragment. I'll rename them to `args` and `dialogFragment`. Everything else stays as it is: the "key" argument set from `wp_key_preferences_about`, `setArguments`, the target fragment with request code 0, and the return. The comments about the key and the target fragment still apply and stay.

In the dialog setup, `getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class)` already receives the class. Since it compiles without the cast in other places, it is probably generic in its return type, so the explicit `(IApplicationComponentAPI)` cast is noise. I'll still confirm the signature before dropping it. The null check and the non-empty device id guard for adding the privacy policy button stay as they are.

This matches the same tidy-up going on in the settings fragment, which renames `test` and removes the `findPreference` cast. No caller-visible names change, and the bundle contents are identical. Any test here only needs to confirm that `newInstance` still puts the about key into the arguments and sets the target fragment. Beyond that it's a pure refactor.